Dialog button styling in StatusChangeHandler, and in other dialog code across the app, relies on bare magic numbers. Buttons are looked up as -1 and -2, and the text colour is given as ViewCompat.MEASURED_STATE_MASK, a measurement flag that only happens to equal opaque black. Readers need comments to decode these values. I want the code to say plainly that it colours the positive and negative buttons black, with no change in behaviour, and the same across all dialog code.

Today styleSingleButton tints button -1 of the AlertDialog, and styleBothButtons tints buttons -1 and -2. Both set the text colour to ViewCompat.MEASURED_STATE_MASK. That constant is 0xff000000, which is opaque black, but it belongs to view measurement and has nothing to do with colours. A Javadoc on styleBothButtons exists only to explain this. I'll use DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, which are -1 and -2, and Color.BLACK, which is 0xff000000. The values are identical, so nothing changes at runtime, and the explaining Javadoc can go.

The ViewCompat import then has no other use in this file as far as I can tell, so I'll drop it and import android.graphics.Color. I also considered a shared helper or a colour resource. I'm choosing platform constants instead, because other dialog code already uses Color.BLACK and the sweep should stay mechanical.

The same pattern shows up in other files, for example SelectRecordingTypeFragment, TimeElementButton, AlarmFragment, ConfirmDialog and DialogShowListener. Some of them use the raw literal -16777216. I'll convert those the same way and trim comments that only decoded the numbers. Comments that explain real intent, such as styling buttons on show, stay. Since behaviour is unchanged, the most a test can usefully check is that both buttons still render black after the dialog is shown.